The editor's text-effect runner no longer builds against the rest of the video editor. It still refers to the fading and typewriter text views by a package path where they no longer live. It also uses editor fields for the capture view and the two slide animations under names the editor no longer has. The lyric text effects, the banner capture and the slide-in placement should work as before. The capture should be taken from the same layout the frame saver records. Until this is fixed, lyrical video export cannot be built at all.

TextEffectTask is a Runnable that switches on taskType. Case 5 clears and rebuilds the drawing cache of editor.captureView, grabs that bitmap and hands it to a new ImageScanTask executed with an empty String array. The long placement block, in both of its copies, sets a gravity on editor.addTextLayout from currentPosition. The values are 51, 53, 85 or 83 for the four corners. It loads slide_from_bot for the upper positions (0, 4, 1, 5) and stores it in editor.slideBotAnim. It loads slide_from_top for the lower ones (2, 6, 3, 7) and stores it in editor.slideTopAnim. It then starts the animation on the line text and sets the margins. The file also imports FadingTextView and TypewriterTextView from w6.

The text views now live in a widget package. TypewriterTextView types at typingSpeed ms per character and restarts from empty on setTextAutoTyping. FadingTextView fades characters in at random offsets and flips direction on applyVisibility. FrameSaveTask captures frames from editor.saveLayout and keeps its follow-up task in editor.saveTask. That tells me the editor's capture layout is probably named saveLayout. The two animation holders are, as far as I can tell, crossAnimOverlayC and crossAnimOverlayD. I still need to confirm those two against the activity before relying on them. The stale names are why this file stops compiling.

I could add alias fields such as captureView, slideBotAnim and slideTopAnim back onto the editor. I could also leave copies of the views under w6. Both give the same object two names, or the same class two homes, and they will drift. It is simpler to point this file at the real names. The two imports move to widget, and AnimatedColorSpan stays imported from w6. That only holds if it is still there, which I should check.

The capture has to come from saveLayout specifically, not just any view that compiles. The point of case 5 is that the still image matches what FrameSaveTask records frame by frame. A different layout would produce a thumbnail unlike the video. The cache toggle stays as it is. Turning the cache off and on before buildDrawingCache is what keeps a stale frame from being returned. For the animations, the mapping must stay one-to-one. Every slide_from_bot goes to crossAnimOverlayC and every slide_from_top to crossAnimOverlayD, in both blocks. Anything in the editor that cancels or reuses these holders probably expects that split, so crossing even one branch would break it quietly. The gravity values and margins stay as they are, and so do the branches for each position.

Other places that still say captureView, captureLayout, slideBotAnim, slideTopAnim, frameSaveTask or w6.FadingTextView need a search across the project. FrameSaveTask is already being moved to saveLayout and saveTask. Any layout XML that names the old view classes would need the widget package too.

Building the module is the first check. Beyond that, a test should run case 5 and confirm the bitmap passed to ImageScanTask came from saveLayout's drawing cache. It should also walk currentPosition through 0 to 7 and check the gravity and which holder got the started animation. It should cover both copies of the placement logic. For the views, it should show that setTextAutoTyping restarts from an empty string. It should also show that setIsVisible(false) followed by applyVisibility fades the text in rather than out.